The ButterKnife `_ViewBinding` classes don't agree on where the required-view lookup comes from. They import `ViewFinder` from several different packages: `binding`, `views`, `viewbinder` and `app.binding`. Every binding should instead use ButterKnife's own required-view helper, so lookups and missing-view failures behave the same everywhere.

Right now `BestH5Fragment_ViewBinding` fills `mViewSortType` by calling `ViewFinder.findRequiredViewAsType` from the `binding` package. It passes the source view, `R.id.view_sort_type`, the description "field 'mViewSortType'" and `SortTypeListVView.class`. The sibling bindings do the same thing, but their `ViewFinder` imports point at different packages. So which helper actually runs depends on which class you look at, and it is unclear whether those helpers all behave alike. These classes already implement `butterknife.Unbinder`, so the natural single source is `butterknife.internal.Utils.findRequiredViewAsType`, which takes the same four arguments. I considered consolidating the stray helpers into one `ViewFinder`, but that would keep a parallel copy of library code alive.

The fix is a mechanical swap of the import and the call in each binding. The arguments stay exactly the same, including the field-description strings used in error messages. Files with two fields, such as `InputDialog` and `TreasureLotteryRuleFragment`, need both calls changed. I still need to search for any remaining `ViewFinder` references, and then decide whether the old helper classes can be deleted. A test should confirm that a present view binds with the right type, and that a missing id throws with the quoted field name in the message.